The test comments for reading news in the save-up tab still carry "Job H1" / "H1" labels. These are internal planning codes that mean nothing to a reader. The comments should describe the behaviour plainly, so the tests read clearly without knowing the old numbering.

The class Javadoc on NewsJobsTest reads "Job H1: read news in the save-up tab to earn votes." The comment on readNewsToEarnVotes starts with "H1:". The prefix ties the tests to a job-numbering scheme that a reader of the test source cannot look up. The sentences that follow already say what is covered: the save-up tab lists news with their votes, and a read article credits its reward once a day. So I drop the label and keep that wording, rephrasing the class comment as "Reading news in the save-up tab to earn votes."

This is comment-only. The test logic, annotations and the Robolectric config with ShadowAdvertisingIdClient stay as they are, so no new test is needed. Other test classes probably carry similar job codes. I'll check them so the cleanup is consistent across the suite, not just this file.